The position parameters in the expand/collapse code are confusingly named. `groupPos` is used both for an `ExpandablePosition` object, which reads oddly as `groupPos.groupPos`, and for plain ints that the docs say are flat adapter positions. Readers mix up the two coordinate systems. Names should say what each value holds, with no behaviour change.

`collapseGroup` and `expandGroup` take an `ExpandablePosition` but call it `groupPos`. They then index `state.expanded` and `state.groups` with `groupPos.groupPos`, so a whole position object and its group index share one name. In the adapter, `toggleGroup` and `onGroupClick` take an int named `groupPos`, although their javadoc and `GroupClickListener`'s javadoc say it is the clicked row's flat position, passed to the controller unchanged. That name invites callers to pass a group index. I rename the controller parameters to `pos` and the flat ints to `flatPos`. While I'm in the adapter, I also rename the terse `c` in `onBindViewHolder` to `holder`.

I could rename the `groupPos` field on `ExpandablePosition` instead. That field is probably read in many places, though, so changing the local names is the narrower fix. Renaming a parameter in a Java interface doesn't break implementers. The logic stays the same: set the flag, then compute the offset as `getGroupOffset(pos) + 1` and report the child count as removed or inserted. Any test should still show toggling a flat position fires the same range callbacks as before.